The validators in RegexValidator have generic names like isValidFormatA/B/C, so callers cannot tell which input each one checks. Give them names that say what they validate (password, email, email code), so the login and password screens read correctly and are hard to misuse.

RegexValidator holds three near-identical functions. Each returns false for null or empty text and otherwise matches the text against a pattern from StringPairLookup.lookup. The callers show what each one is for: HWModifyPwActivity runs isValidFormatA on the old and new passwords, and EmailInputHelper.validate runs isValidFormatB on the email field. Going by the pattern, isValidFormatC is probably the one for the emailed verification code. I rename them isValidPassword, isValidEmail and isValidEmailCode. The null/empty guard and the matching logic stay exactly as they are. I choose a plain rename over one generic validator with a type parameter because that would alter every call signature for no real benefit.

Every caller needs updating. Java callers go through RegexValidator.INSTANCE, and those need checking too. Any call site that still uses isValidFormatC, probably an email-code screen, still needs a look. A test should confirm that each renamed function rejects null and the empty string and accepts or rejects the same inputs as before.